The league player ranking model duplicates the row structure that the scorers' data already defines. It keeps its own copy of code, data and per-row player, team and goals fields. The ranking should reuse the scorers' row shape so the two cannot drift apart and callers can treat rows the same way.

Today ChartMember declares its own code string, a list of a nested DataBean, and getters for playerName, teamName and goals. That is the same shape as the scorers' model, ShooterData, which probably holds identical fields. Keeping two copies means any field added to scorer rows, or any parsing tweak, has to be mirrored by hand. My plan is to make ChartMember an empty subclass of ShooterData and drop the nested class. I prefer that over a shared interface or composition because the JSON deserializer probably reflects over inherited fields the same way, and both types keep their names for existing call sites.

I still need to check that ShooterData really exposes getCode, getData and a row type with getPlayerName, getTeamName and getGoals. Any code that names ChartMember.DataBean has to switch to ShooterData's row type. A test should parse a sample ranking payload into ChartMember and confirm that the code and each row's player, team and goals come through.